In the quiz screen for Jay12, the question list only appears after the interstitial ad loads. If the ad fails to load, because there is no network or no fill, users see an empty screen. The questions should appear whether or not the ad arrives.

Right now the AdListener set on interAd overrides only onAdLoaded, and that callback is the only path to displayInterstitial. That method shows the ad only when isLoaded() is true, but it also builds the list and attaches the adapter every time it runs. So when a load fails, no callback reaches displayInterstitial and the list is never built. The fix that fits the code is to override onAdFailedToLoad(int errorCode) and call displayInterstitial from it too. The isLoaded() guard already makes sure nothing is shown after a failure, so the list setup doesn't need to move out or be restructured.

The same pattern is probably repeated across the other Jay activities, and they should get the same fix. I'll also update the comments that say the list is built only once the ad loads. A test should check that a failed load still fills the list and calls show() zero times. It should also check that a successful load still shows the ad.